WebViewActivity carries a getRootGroup() accessor that only returns getSwipeRefreshLayout() under a second name. Callers such as DeleteAgreementActivity reach the refresh layout through it. The redundant alias should go, so each web screen names the refresh layout directly.

Right now WebViewActivity.getRootGroup() just returns getSwipeRefreshLayout(). Its doc says it is the page's refresh layout, whose parent holds the page. DeleteAgreementActivity calls it twice. In onCreate it fetches the root and returns early when it is null, so no button is added. Later it casts the layout params to LinearLayout.LayoutParams and sets weight 1 and height 0, so the web content fills the space above the button. The alias adds nothing, so I am dropping it and its now-unused ViewGroup import from WebViewActivity. I considered keeping it as a deprecated wrapper, but a one-line alias isn't worth carrying.

Both call sites here switch to getSwipeRefreshLayout(). The null check and the LinearLayout cast behave exactly as before, since the returned object is the same. Any other getRootGroup() callers in the project will fail to compile once it is gone, so I need to search for them. A test should check that the delete button still appears at the bottom and that the refresh layout's params end up at weight 1 and height 0.